The date helpers in CalendarHelper are named getFormatDate2 and getFormatDate3. The names give no hint of which one builds the group header key and which one formats a row's date and time. That has already made the transaction list code hard to read. Callers in the running-account screen and the transaction adapter should read clearly, and their behaviour must stay exactly the same.

Today RunningAccountFragment uses getFormatDate2 on transDate for two jobs. It builds the map of TransactionCount groups, and it looks up each TransactionUnit's group in that map. It uses getFormatDate3 on transDate + transTime for the row's transaction_date text. TransactionAdapter also calls getFormatDate3 for its rows. The numbered names hide these roles, so I am renaming them after their purpose: formatGroupDate and formatRowDateTime. Keeping the old names and adding comments would leave the same confusion at every call site. The bodies stay as they are. The group date still maps unparseable text back to itself, which keeps distinct raw dates in separate groups. The row formatter still falls back to the day alone when the time part is missing, as in "20180101null".

Both the group-building pass and the unit lookup must use the same function, or units would stop matching their groups. I have to update every caller in the fragment and the adapter. I should also search the project for any other uses of the old names. Tests should check that "20180101" becomes 2018年01月01日, that bad input comes back unchanged, and that "20180101null" becomes 2018/01/01.